When the audio output cannot be opened, the channel fails silently and the user never learns why there is no sound. Also, stopping an export can close the WAV file while the playback loop is still writing samples, which risks a corrupted or truncated export. Users should get a warning, and exports should close cleanly.

Two problems sit in audioChannel. When the channel sets up sourceDataLine, any Throwable from open or start is swallowed by an empty catch. The thread still starts, and the user gets no sound and no explanation. I'll report the failure through parent.warning with parent.frame, so the message appears in the UI rather than on stderr. I'm keeping the catch broad because the channel's thread is still created after the catch, as it is now.

The second problem is stopExport. It clears parent.isExporting and then closes filewriter right away, and only sleeps afterwards. The sleep is meant to let a pass in run() that already saw the flag finish calling putSamples, but it happens after the file is closed, so it does nothing for that. I'll move the 100 ms sleep ahead of closeFileFromArray. asioChannel.stopExport has the same ordering and needs the same fix, so I'll change both. This is still a timing window, not a real handshake. A pass longer than 100 ms could still overlap with the close, and joining or locking would be stricter. A test should stop an export while audio is running and check that the written file is complete and that no write happens after the close.